The shared-preferences helper sits in a package named `f2` and exposes its `SharedPreferences` through a field called `prefs1`. Neither name says what it is. We want the helper in a clearly named package with a descriptive field, so callers like the onboarding screen read plainly and are easier to maintain.

Today `WelcomeActivity` imports `PrefsHelper` from `f2` and, in `onCreate`, reads `prefs.prefs1.getBoolean("IsFirstTimeLaunch", true)` to decide whether to skip onboarding. The behaviour is fine. The problem is the names: `f2` and `prefs1` are unclear. I'm moving the helper to a `util` package and renaming the field to `preferences`, not adding a getter. A plain rename keeps every call site a one-token edit and changes no behaviour. The key string and its default of true stay exactly as they are, and so does the returning-user branch that calls `completeOnboarding()` and then `finish()`.

The helper class itself and any other users of `f2.PrefsHelper` or `prefs1` probably need the same update, and I still need to search for them. `WelcomeActivityTest` imports the class and reads the field in `endsOnboarding`, so it changes the same way. Its existing assertion, that the flag ends up false after onboarding, should keep passing unchanged, and that confirms the rename didn't alter what gets stored.